Several places that build or reset Realm lists call the list through unclear one-letter methods (`a(...)` to append, `b()` to reset) instead of the list's ordinary named operations. Readers cannot tell what these calls do, and they may not match the list API the code is built against. The wanted outcome: user, trophy, category and response lists are filled by plainly appending items. A question's old responses are really discarded before its rebuilt list is attached, so stale response records do not pile up. Behaviour for callers should otherwise stay the same.

In `RealmHelper`, several converters build a `RealmList` and append each item with `a(...)`: users (reusing an existing managed `User` found by id, or copying one in), trophies, categories and responses. The question-saving code appends a locally created `Response` for my own answer the same way. Before attaching rebuilt responses, both the update and create paths call `getResponses().b()`, which the comment describes as emptying the old list. The names say nothing about what they do, so I'm switching these list calls to `add(...)` and, for the reset, to `deleteAllFromRealm()`.

I'm choosing `deleteAllFromRealm()` rather than a plain `clear()`. Clearing would only unlink the old `Response` rows from the question and leave them orphaned in the realm, because `setResponses` then attaches a new list from `toRealmResponses`. Deleting them matches the comment's intent of discarding the old list. On the create path, the freshly created `Question` should have an empty list, so the call is probably a harmless no-op there. On the update path, the responses being deleted come from `dbQuestion`, not from `questionFromApi`. The locally appended `localResponse` is created fresh, so it should not be among the deleted objects. I still need to confirm that `toRealmResponses` never hands back one of the rows just deleted.

The same append call in `LocalDataSource` has to move to `add(...)` too, and I should sweep other callers of these list methods. The query and copy calls on `realm` itself, `where(...).a(...).b()`, `realm.a(user)` and `realm.b(trophy)`, keep their unclear names here and still need a look separately. A test should pin down three things. Updating a question replaces its responses without leaving stale `Response` objects behind. My own answer is still appended when missing. An existing user is reused rather than duplicated.